SuggestionCursorAdapter extends a support-library cursor adapter class named only `g`, and its overrides are called `a`. This does not line up with the real `CursorAdapter` API, so the class is unclear and fragile. It should extend the real support `CursorAdapter` and override its actual methods.

Today SuggestionCursorAdapter subclasses `android.support.v4.widget.g` and overrides two methods, both named `a`. One takes a Context, Cursor and parent ViewGroup and returns null. The other takes a View and Cursor and does nothing. Its own comment says it holds the layout but builds no rows, and every getView returns null. So these overrides are placeholders. Still, their names and signatures have to match the real `CursorAdapter` contract, or `@Override` no longer compiles against the named support class. The real contract is `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. Note that bindView takes a Context as well.

I am switching the superclass to `android.support.v4.widget.CursorAdapter` and renaming the two overrides to match. Their bodies stay as they are: newView still returns null and bindView stays empty. I could keep the short aliases, but the sibling adapters (ResultsCursorAdapter, SuggestionAdapter, StaticViewCursorAdapter) are moving to the same names, so this one should follow. The constructor's super call probably still needs a check against CursorAdapter's constructors. A compile check is the main test. A small test could also confirm that getView still returns null.